The person screen body takes Material 3's TopAppBarScrollBehavior as a constructor parameter, but that API is still experimental. The class does not opt in, so the build complains. It should compile cleanly, like the act and search screens that take the same scroll behavior.

PersonScreenBody is a plain class that holds the screen's inputs so its Content only needs the scaffold's padding values. One of those inputs is a TopAppBarScrollBehavior, and the Kotlin compiler treats any use of that type as needing an explicit opt-in to ExperimentalMaterial3Api. Without it, the class signature is flagged as experimental usage. The sibling holders have the same problem. SearchScreenContent is a class, and actScreenContent is a composable that returns a lambda. Both are getting the same fix in this round.

I'm scoping it with @OptIn(ExperimentalMaterial3Api::class) on the class itself rather than with a module-wide compiler flag. That keeps the experimental surface visible where it's used. Marking the class with @ExperimentalMaterial3Api instead would push the requirement onto every caller, probably including the fragment that builds it, which is not wanted. The only other piece needed is the import. Compilation is the real check here. A screen test should confirm that the top bar still collapses with the list scroll.